The media utility code uses bare magic values: an SDK level of 31 in the audio descriptor filter, a descriptor standard of 1, and the string "phone" for the telephony system service. Readers have to know what these numbers and strings mean. The code should name each value by its platform constant so that it reads clearly and checks against the API, with behavior unchanged.

filterAudioDescriptors checks Build.VERSION.SDK_INT against 31 before it touches AudioDescriptor. It then keeps only descriptors whose getStandard() equals 1. The telephony callback code asks the context for the "phone" service and casts the result to TelephonyManager. These map to Build.VERSION_CODES.S, AudioDescriptor.STANDARD_EDID and Context.TELEPHONY_SERVICE. I want the named constants because the version gate then lines up with the API level of AudioDescriptor and registerTelephonyCallback, which helps lint and anyone reading it. The standard check also says plainly that only EDID descriptors pass. I am keeping the comparison operators as they are, >= on the SDK and != on the standard, and the null-list guard too, so the control flow stays exactly the same.

All of these are compile-time constants with the same values, so behavior does not change and there is nothing else to edit. Context and AudioDescriptor are already referenced or imported here, so the imports probably need at most a quick check. A test on filterAudioDescriptors should still pass. It should cover an SDK below 31 returning the empty list, a null list, and a non-EDID descriptor being skipped.